The backup and restore dialog listeners call a set of static BackupActivity helpers, and the names say little about what each one does. The local-restore confirm button is one of these callers. The listeners should call the activity's own descriptively named instance methods, so the backup screen's flow is easier to follow and maintain.

Today, RestoreLocalClickListener2 logs "恢复方式/本地_云存储", calls the static BackupActivity.restoreBackup(activity, path, null, false), and then dismisses the dialog. Other listeners reach the same restore logic through different static names. RestoreMethodClickListener and FolderSelectClickListener use restoreFromFile, and RestoreModePickListener uses restoreFromUri. These read like distinct operations, but the arguments suggest one shared restore taking a path, a uri and a flag. I'm collapsing them onto a single instance method, activity.restore, and dropping the static wrappers that exist only to pass the activity in. Keeping static forwarders would preserve the confusing parallel names. The other dialog helpers get the same treatment, for example handleDialogAction becomes showDropboxLogoutDialog.

Behaviour should stay the same. The same path, the null uri and false are passed. The event is still logged before restore runs, and the dialog still closes only after restore returns. The class comment naming the called method needs updating too. The static helpers probably get removed from BackupActivity, so every other caller needs a check. A test should confirm that clicking logs the event, calls restore with exactly (path, null, false), and then dismisses the dialog.